The chart screen no longer lines up with the types and view-model API it sits next to. It still reads its alert from a pendingAlert field on the UI state, which is not where the chart's notices live, and it refers to effect, dialog-slot and paywall confirm classes under names that have since changed. The collapsible report section header also uses the wrong report field. The screen should build against the current classes, show a dialog whenever the chart view model has a pending notice, and label that section from the report's strength text.

Today the chart composable pulls its alert with uiState(state).pendingAlert(), which returns an AppAlert. The dialog renders only while that value is non-null, and the dismiss path goes through ActionDispatcher 12. The chart view model, though, exposes its user-facing messages as a plain string through getPendingNotice(). So the screen is reading from a source that no longer carries the notice. That mismatch, plus the stale class names, is the core problem.

I want the dialog to come straight from the view model. I'll add a small static helper next to the other state-unboxing helpers. It reads getPendingNotice().getValue() as a String and returns null when there is none. Otherwise it returns a DialogSlot with a fixed title string and the notice as its body. The call site then takes a DialogSlot instead of an AppAlert, and the existing null check still decides whether the dialog composes at all. I could instead push a full alert object into the UI state so that pendingAlert() keeps working. But that would keep two sources of truth for one message. A string plus a constant title is all the dialog needs, so the cheaper route is better.

The rest is keeping references in step with the surrounding code. The remembered dispose effect becomes DateSelectHandler, still built from viewModel and fortuneViewModel. The lifecycle observer becomes FortuneLambda with the same arguments: lifecycleOwner, 23 and viewModel. The two dialog slot renderers become AlertSlotContent, still using indices 5 and 6. The alert import moves from alerts.AppAlert to dialog.DialogSlot. In the paywall, the confirm call becomes PaywallComponents.confirmSheet with the same argument list. For the collapsible report section, the header text is built from report.strengthLabel instead of report.bodyPalace. The fixed prefix and suffix stay the same, and index 0 still starts expanded. Other screens are being moved onto renamed model fields in the same pass, such as dimensionName and paidDetail, overallScore, and DestinyUiState. This file is part of that alignment, not a behaviour rewrite.

Edge cases: when the notice is null the helper must return null and the dialog must not compose at all. The existing branch already handles that. An empty string is still non-null, so it would produce a dialog with an empty body. I'll leave that as is, but it is worth noting. Dismissal still goes through the existing alertDismiss lambda and ActionDispatcher 12. I still need to confirm that this path clears the pending notice in the view model. If it doesn't, the dialog would reappear after every recomposition. The ComposeLambda slot gets the DialogSlot where it used to get an AppAlert, so I need to check that it only reads fields DialogSlot provides.

Elsewhere, the renamed classes must exist with matching constructors. DialogSlot needs a (title, message) constructor. confirmSheet must accept the same parameters PurchaseConfirmDialog took. Any remaining uses of AppAlert or the old effect names in this package probably need the same update. The helper lands just below the existing "Unboxes the state value" comment, which documents fortunePanelVisible. As placed, the helper separates that comment from the method it describes.

A test should pin down the helper. A null pending notice gives null, and a non-null notice gives a DialogSlot whose body equals the notice and whose title is the fixed string. A UI-level check should confirm the dialog appears when a notice is set and disappears after dismissal. It should also confirm that the first report section's header includes the strength label.